In the express company picker, jumping back to the top of the list via the letter index scrolls the list correctly, but the pinned section header at the top may still show an older section title instead of "热门快递". The floating header should always name the section that is actually at the top, so users are not misled about where they are.

The test pickCompanyFromHotSectionAndLetterIndex already checks that after returning to the top, getFirstVisiblePosition is 0 and the first child's tvHeader reads "热门快递". That confirms the list rows are right. It says nothing about the floating header that PinnedHeaderListView draws over them, and that header is what users actually read. A stale pinned header would pass today's checks without anyone noticing.

I want the test to read the pinned header directly. There is probably no public getter for it on PinnedHeaderListView, and the test should not push a new API onto the component. So I reach the private mHeaderView field by reflection, cast it to View, find tvHeader inside it, and assert that it also reads "热门快递". Reflection can throw checked exceptions, so the test method needs to declare throws Exception. I also need to import PinnedHeaderListView, and the list found by R.id.company_list has to be that class for the field lookup to work. The new check should sit right after the existing first-child assertion, so both the row header and the pinned header are checked in the same state.